The base contract for anything placed in a World carries the unclear name GameObject2. It sits beside the concrete class GameObject, so the two are easy to confuse when reading listeners, messages and actions. I want that interface to have a clear, distinct name everywhere it is used, with no change in behaviour.

Today DisableCommandListener, on a DRUID_DISABLE status effect while the battle is closing and a world exists, takes message.getOtherTarget() into a local typed as GameObject2. If that is non-null, it loads the druid disable effect at that unit. GameObject2 is the interface that GameObject implements and that Pickup, Mover and Obstacle extend. The "2" suffix says nothing about its role and invites mixing it up with GameObject itself. I am renaming the interface to Entity rather than merging it into GameObject. Entity says what it is, and it keeps the interface/implementation split the sub-interfaces depend on.

Because this is a rename, every reference has to follow: PositionedMessage's otherTarget field, getter and setTarget parameter; the other listeners; and the generic arguments of DelayedEffect and RotateAction. Here only the import and the local variable's type change. The null check and the effect loading stay as they are. Compiling the project is the main check. A test would only need to confirm that the disable effect still appears at a non-null other target and is skipped when it is null.